In the convector calendar slot grid, slots at the four corner positions keep stale backgrounds when their mode is a split mode. Recycled views there show whatever colours they had before, so the grid can show the wrong schedule. Separately, a recycled slot view can keep a click handler it should not have. Corner slots should always show their real mode, and slots without a click action should not respond to taps.

The background binding switches on holder.adapterPosition. The branches for 0, 5, 18 and 23 draw rounded corner pieces, and inside them only COMFORT, ECO, NO_FROST and OFF are handled. A split mode at one of those positions matches none of them, so nothing is painted and the recycled view keeps its old backgrounds. The else branch already paints every mode, split ones included, with flat colours. The smallest fix is to pick the switch key from the mode: use the adapter position for the four plain modes and -1 for anything else, so split modes always fall to the else branch. I prefer this to copying split-mode handling into each corner branch, which would repeat the flat-colour code four times. The comment above the switch and the one on the else branch need updating to match.

Click binding has the same recycling gap. When the condition that sets the listener on parentLayout is false, the view keeps the listener from its earlier binding, so that path has to clear it with null. A test should bind a split mode at position 0 onto a view that has just shown a plain corner and check that the flat split colours are applied. It should also check that rebinding a slot that takes no click leaves parentLayout without a listener.